The alarm toggle code uses unclear and inconsistent names. The box parameter is called `thisBox`, and `CustomToggleButton` takes a lowercase `isdark` while its callers pass `isDark`. Names should follow normal camelCase and read clearly, so the code is easier to follow. Behaviour must stay exactly the same.

`AlarmItemsToggleContent` receives the caller's `BoxScope` as `thisBox`. It only enters that scope to build `Modifier.align(Alignment.CenterEnd)` with padding for `CustomToggleButton`. The name `thisBox` suggests a box instance rather than a scope, so I rename it to `boxScope`. It is a positional parameter. Callers that pass it positionally are unaffected, but any call site that passes it by name needs a look. The named argument `isdark =isDark` is awkward because the toggle's parameter breaks camelCase. I rename that parameter to `isDark` in `CustomToggleButton`, including where it picks the unchecked thumb colour, and update the call here to match.

Renaming a named parameter breaks every caller that uses `isdark =`, so I need to search the project for other call sites. The rename alone changes nothing at runtime. The colours still depend on dark mode the same way, so a compile check and a quick visual check of the toggle in light and dark themes are enough.